In the comment list activity test, reading text from a comment row can fail, or read the wrong view, because the list may not have laid out its children yet. Only the row-tap helper forces a layout first. Row-text checks should work reliably whether or not a row was tapped beforehand.

Right now `tapRow` measures the list at 480 by 800 exactly and lays it out at 0,0,480,800 before calling `getChildAt(k)` and `performItemClick`. `rowText` calls `list.getChildAt(k)` with no layout at all. So it only works if something earlier, such as a tap, happened to lay the list out. If the adapter data changes after the last layout, for example after a popup action and `AppTestSupport.settle(300)`, the children can be stale or missing. `getChildAt` may then return null or an old row.

I'll move the measure/layout pair into a small private helper. Both `tapRow` and `rowText` will call it, which keeps the dimensions in one place. Laying out again before each read is cheap in a test and makes every read reflect the current adapter state. The behavior of `tapRow` stays the same. A test should assert row text straight after the activity starts, with no prior tap, and again after a popup action that changes the rows.